In the group screens (removing a member, assigning a new admin, inviting members), one member or contact whose name is only whitespace can apparently stop the rest of the list from showing, so real people like "Bo Chen" or "Di Wu" never appear. Separately, when the server refuses the member load, the loading dialog may stay open and typing in the search box afterwards may misbehave. Each list should show the valid people despite a blank name, and a failed load should close the dialog and leave search usable.

The group tests already cover the normal member flows and removal. They leave two paths untested. One is a member or contact whose name is a single space. The other is a channel-member request that the server refuses. My guess is that the fragments derive something from the name, such as an initial or a sort or index key, and a whitespace-only name makes that step fail partway through building the list. That would leave the other members unrendered. For a refused load, I suspect the error path does not close the loading dialog, or it leaves the backing list null so a later search filter breaks. I still need to read RemoveMemberFragment, AssignNewAdminFragment and InviteMemberFragment to confirm both guesses before I rely on them.

I want the tests to pin down behaviour that users can see, not internal details. For the blank-name case I serve members "Me", a blank " " and "Bo Chen" from the CHANNEL endpoint. I then assert that "Bo Chen" still appears in both the remove and assign-admin pages. For invite, I pass old members containing a blank contact and "Di Wu" with from set to "groupSetting", and I expect "Di Wu" to render. Using one test across all three fragments keeps the shared cause in one place.

For the failure case I use server.refuse with a 500 status. I wait until ShadowDialog.getLatestDialog() reports the dialog is no longer showing, which needs a new ShadowDialog import. I then type "B" into search_view and drain the loop. That test has no explicit assertion: it passes only if filtering an empty or failed list does not throw.